After favorites are reordered by dragging, I need two things confirmed. Tapping the first favorite must open the right board page. A freshly started main screen must show bookmark stars only on boards that are still favorites. Right now the community board list ignores favorite state.

The drag test in FavoriteDragListTest already proves that reordering saves "소모임;자유게시판;" to the database. It stops there and never checks what the user sees afterwards. On the app side, the board list adapter in MainActivity sets the title and finds imgbtn_bookmark, but never sets its activated state. A new activity therefore shows every bookmark the same way, whatever the favorites are. My fix is to activate the button from isFavorite(list.get(i).stringIndex) while binding each row. That reuses the stored favorites and avoids keeping a second copy of the state in the view.

The test extension should click row 0 after the reorder. It should assert that the main WebView's last loaded URL is the cafe_list menu page, which shows the click follows the new order. Next, it starts a second MainActivity and opens btn_main_community. It then asserts that the first board's bookmark is activated and the second is not. The second activity also registers its receiver. The matching unregister in onDestroy is probably needed so repeated launches in tests don't pile up receivers.